The reCAPTCHA manager has two problems. When the reCAPTCHA API fails with an ApiException, the listener never hears about it, so callers wait forever for a Verify outcome. Also, after the host activity is recreated, the manager keeps pointing at the old, dead activity. Every failure should deliver the usual empty-result event, and the manager should always use the caller's current activity.

Right now the failure listener on the verify task splits on the exception type. For an ApiException it builds an error string from CommonStatusCodes and only logs it with Log.d. Any other exception fires notifyOnEventListener with XL_RECAPTCHA and an empty string. So the caller gets no callback at all in the API-error case, which is probably the more common failure. I'll keep the log and add the same empty-result notification to that branch. I don't want to invent a new event or payload for API errors. The documented rule for XL_RECAPTCHA is already that an empty argument means cancelled or failed with a non-API exception, so callers need no changes. The comments on the event constant and in onFailure need rewording to match.

The second issue is in getInstance. It only uses its activity argument when it first builds m_Inst, so m_AC stays stuck on the first activity. The failure listener is registered with m_AC, which probably ties it to that activity's lifecycle. With a dead activity, the callback may never fire. I'll assign m_AC = ac on every call and still keep one instance. I'm not rebuilding the object, because that could drop listeners that are already registered.

A test should check three things:
- an ApiException failure emits XL_RECAPTCHA with "";
- the non-API path still does the same;
- a second getInstance call with a new activity updates m_AC and returns the same instance.